BroadcastSubject has small readability problems in its terminal and delivery paths. Several methods copy observers.get() into a one-use local named o before comparing it with TERMINATED. onNext copies the snapshot into a local and carries a stray space inside the for header. subscribeActual builds its SubscriberNode as a raw type, which draws unchecked warnings. I want these methods tidied so they read directly and compile cleanly with generics. Behaviour must not change: the same snapshot semantics, the same termination checks, and the same error reporting.

Right now the completion method, onSubscribe and onError each read observers.get() into a local o, and that local is used only once, in the TERMINATED check. Completion returns early on that check. onSubscribe disposes the late upstream. onError sends the throwable to PluginHooks.reportError and returns. onNext copies the array into a subscribers local and then iterates it. Each method reads observers.get() only once, so moving that single read into the comparison or the loop header keeps the atomic-read semantics. Each check still sees one value, and onNext still walks one snapshot, so nodes added mid-loop still miss the value. The comments already describe this behaviour and stay accurate.

In subscribeActual the node is created as a raw SubscriberNode. I'll give it the type argument T on both the declaration and the constructor. The observer and this are presumably typed with T already, so the generic form should fit without casts. I still need to check that add and the later node handling accept a SubscriberNode<T> without new warnings. I'm not restructuring the getAndSet race handling in completion or the dispose-before-add logic. Those are correct as the comments describe, and a cleanup pass shouldn't touch concurrency code.

There are edge cases to confirm. The getAndSet after the check in completion must still be a separate read, because the check is only a fast path. The second onError must still reach reportError. Existing tests for double terminal events, late onSubscribe disposal, and subscribe-after-terminate replay should still pass. A compile with unchecked warnings enabled should show none for this class.